When a user picks an image in the personal home page, the picker sometimes returns a content:// URI that cannot be turned into a file path. The upload then gets a null path and fails or crashes. Picked images should always upload, falling back to the path the picker already reports. The same should hold on every screen that uploads picked images.

In PersonHomeActivity, each place that handles a picked image takes the media path. If it starts with "content", it parses a Uri and replaces the path with the result of getRealPathFromUri, then passes it straight to uploadPictoAlioss. getRealPathFromUri can probably return null when the provider has no data column, as with newer storage rules or documents providers. Nothing checks for that, so a null reaches the upload. The same pattern appears in four spots here, across the two handling blocks.

The smallest fix is to keep the URI resolution. When it yields null, I fall back to media.getRealPath(), which the picker already fills in. I could rewrite getRealPathFromUri to copy the stream into a cache file, but that is a bigger change that touches a shared helper. The fallback matches what I'm adding in the other activities: TieziDetail, TieziPost, TieziPostBack, Register, EditPersonInfo, FamilyCreate and TousuZuzhang.

One edge case remains: getRealPath() itself may be null or empty. That still needs a look, though it is no worse than today. A test should feed a content URI the resolver cannot map and check that uploadPictoAlioss receives the media's real path, not null.